Inline completion in the address bar does not keep up with normal typing. After visiting a site such as www.example.com, typing "e" suggests "example.com", but the suggestion does not reliably survive the next letters "x" and "a". The completed domain should stay in the bar after every keystroke, while the app still knows that only "exa" was actually typed. Otherwise completion only helps on the first letter, which defeats its purpose.

The bar is a MyInlinerEditText. Its filterListener supplies the completion while the bar is shown, and RecentHosts.findRecentHost turns typed text into a visited host; it returns an empty string when nothing matches. The first letter completes correctly. The trouble is probably in how the next keystroke comes through the keyboard's InputConnection. A commitText arrives while the completed suffix is still in the buffer, so the new letter probably lands next to the suggestion, or the suggestion is dropped and never rebuilt. The result is that the typed prefix and the suggestion get out of step. I want to fix this in the editor's input-connection path, because that is where real keyboards deliver text. Calling setText or sending key events would skip that path. Before each commit I drop the pending suffix, apply the typed text, and then run the lookup again against the text the user actually typed.

The test should go through onCreateInputConnection and commitText, not through the Editable directly. It records one visit, then commits "e", "x" and "a" one at a time. After each letter the bar should read "example.com". At the end, getNonAutocompleteText should return "exa". That last check confirms the suggestion never leaks into what counts as typed. The test builds a MyInlinerEditText and a MainActivityCallback by hand, so those constructors have to stay usable from tests.